The consumer classes no longer compile against the current model and result APIs. Broadcast's speaker check is now a function. The model fields are plain Kotlin properties. SimpleResult takes two type parameters. The call sites need to match these shapes so the build succeeds again, with the same runtime behaviour as before.

In SwitchedEventConsumer, three call sites use outdated API shapes. The branding-URL branch reads `fragment.broadcast.isSpeaker` as a property, but it is now a function, so I call `isSpeaker()`. The link-edit error branch calls `model.setHasError(true)`, which should become a property assignment to `hasError`. The location-query failure branch builds `SimpleResult.Failure(error)`, but SimpleResult now has two type parameters that Kotlin can't infer through a `CompletableDeferred<Any>`, so I pass `<Any?, Any?>` explicitly.

I keep each fix mechanical so behaviour is unchanged. Speakers still get the leave confirmation and others open the URL directly. The error branch still goes through markIdle and markDirty in the same order. The same pattern runs through the other consumers: `BaseComponent<*, *>`, `isFloatingStyle` as a property, upload-progress and card-number setters. Other callers of these APIs probably need the same treatment. A compile plus a check that SimpleResult.Failure still reaches awaiting deferreds is the main thing to test.